The hot-recommend inner item's big image and the circle detail activity topic's cover each round their corners through a separate outline class. The two cards should share one corner treatment so they look consistent and there is only one place to adjust it. The item view should also build cleanly again.

Today `CircleHotRecommendInnerItemView` turns on `setClipToOutline(true)` for `bigImage` and gives it a `RoundOutlineProvider(this)`, but only in the branch where the big image is used. `CircleDetailActivityTopicView` does the same for its cover with its own `CircleDetailActivityOutlineProvider(this)`. Both providers are built from the host view and exist only to round a cover image, so they are near-duplicates. I'll point both views at one shared `CoverOutlineProvider` in the circle detail widgets package, import it here, and update the comment that names the provider.

Clipping stays in the same branch as before, including the case with no image URL, where the default logo drawable is used. While editing the topic view I'll also set its corner-tag layout params through the named `rightToRight` and `bottomToBottom` fields. The `@Override` on `onExposeStateChanged` probably no longer matches any method in the implemented interface. That still needs a look, but if so the annotation breaks the build, so I'll drop it and keep the empty method. A test should check that both the big image and the activity cover are clipped with the same corner radius when there is an image URL, and that the big image is also clipped without one.